The dual-dye crafting recipe works out which column an item sits in by assuming every crafting grid is three slots wide. In a 2x2 grid, such as the player's inventory crafting area, dyes end up in the wrong column, so the recipe matches wrongly or produces the wrong colours. Column placement should follow the real grid width, whatever size the grid is.

Both the match check and the result assembly in DualDyeRecipe loop over every slot of the container and compute the column as `i % 3`. The existing comment even admits that the layout rule assumes rows three slots wide. On a crafting grid of any other width that modulo is wrong. In a 2x2 grid, slot 2 begins the second row, yet `i % 3` gives it column 2, and slot 3 gets column 0. Dyes are then sorted into primary and secondary by a layout the player never sees. The fix is to take the modulo against the container's own width accessor, `inv.m_39347_()`, in both loops. Match and assemble must agree, or a recipe could match and then produce a different result.

The rest of each loop stays as it is. A test should put the same arrangement in a 3x3 grid and a 2x2 grid and check that the dye placement on the left and right sides gives the same primary and secondary colours in both.